The builder setters in the settings component wrap every `Preconditions.checkNotNull(...)` result in an explicit cast to the parameter's own type before assigning it to the field. These casts add nothing, make each setter harder to read, and draw redundant-cast warnings. The same pattern appears in other component builders in the project. I want the settings builder setters to assign the checked value directly, with no cast. Behaviour must stay exactly the same: null is still rejected when the setter is called, the field is still set, and the builder is still returned for chaining.

Each setter on the settings `Builder` does four things. It passes its argument through `Preconditions.checkNotNull`, casts the result back to the parameter's declared type, and stores it in a matching field. Examples are `NotificationPreferencesClient`, `PersonService`, `SettingsAnalytics`, `SettingsResetManager`, `UserProfileSession`, `AppRouter`, `SyncSettingsStore` and `AnalyticsEventBus`. It then returns `this`. The comment on `setApiModule` states the intent: null is rejected when the setter is called, not later at build.

The casts would only matter if `checkNotNull` returned `Object`. It is probably declared generically, returning the same type it receives. In that case the cast is a no-op the compiler already knows about. I'll confirm that signature before relying on it.

The fix is to drop the cast and assign the call's result directly. I'm not touching anything else:
- the null check, which still happens at set time;
- the `@Override` annotations and method names;
- the return of `this`.

Some names look mismatched with their parameters, such as `setThreadStore` taking `SettingsAnalytics` and `setCache` taking `SettingsResetManager`. Why they are named that way is unclear. They override methods on `SettingsComponentBuilder`, so renaming them is a separate, interface-level change and out of scope here.

Other builders use the same pattern, including the profile, post and item component builders, so they get the same treatment for consistency. Two of those take a primitive `long`. In the post builder, the value is boxed explicitly with `Long.valueOf` before the check. In the item builder, `setId(long)` relies on autoboxing once its `(Long)` cast goes. In both cases the result must still land in a `Long` field, so I'll check they compile cleanly. Neither changes behaviour: a boxed primitive is never null, and any value, including zero or negative, is stored as given.

A test for the settings builder should pin down two things. Passing null to any setter throws immediately rather than at `build()`. Passing a real instance stores it, and the same builder instance comes back so calls can be chained. Existing component tests probably already cover building a working component, and they should keep passing untouched.